The signing screens build the same request objects and dialogs, but each screen passes its arguments under different names. The legal-person lookup uses CustomerTel/VerifyTel in one place and phone/mobile in another. The refusal request uses verifyTel/remark in one place and bankPhone/rejectReason in another. Dialog callbacks are wired through setter calls. This makes it hard to tell which field carries what, and easy to send a value in the wrong slot. I want every signing screen to describe these requests and dialogs with one consistent vocabulary that follows the customer bean's field names, with no change in behaviour.

In BeginTellSignActivity, getLegalPersonInfo builds a LegalPersonReq with capitalised names: CustomerTel, ContractNo, SaleClueId, ContractId, OperationType, CustomerName, CustomerIdNo and VerifyTel. The mobile number goes into both CustomerTel and VerifyTel. The refuse method builds a RefuseSignBeginTellReq from contractId, verifyTel, projectId and remark. Both RealNameAuthDialog and RealNameAuthConfirmDialog receive the bean through an argument called beanCall. SignSelectDialog gets its actions through setSmsClick and setFaceClick, and BeginTellSmsSignDialog gets its callback through setSmsSignCallback.

The sibling activities use the same types with different names. ContractSoftSignActivity calls LegalPersonReq with phone, saleclueId, operation and idCardNo. CommonSignActivity calls RefuseSignBeginTellReq with contractNum, rejectReason and bankPhone. The values are the same beginTellBean fields everywhere, but each call site describes them differently. The names are the real problem: a reader cannot tell that CustomerTel, phone and bankPhone all mean the customer's mobile.

I am settling on one set of names that mostly mirrors beginTellBean. The request fields become mobile, contractNo, salecluesId, contractId and operationType. The bean's customerName becomes name and idCardNo becomes identity. The second copy of the mobile, the number the verification code goes to, becomes vcodeMobile. For the refusal, the fields become mobile and refuseReason. The dialogs take the bean as beginTellBean rather than beanCall. The click and SMS callbacks become assignable properties (smsClick, faceClick, smsSignCallback), so every screen wires them the same way.

I could keep the setter functions and only rename the data fields. However, ContractSoftSignActivity and ContractSignActivity already use the same dialogs, so switching all call sites to property assignment together keeps them uniform. Anything not in this file also has to move together. That includes the request and dialog classes themselves, SoftFaceSignReq, SignResultReq and SignResultBeginTellReq in the other activities, and probably other call sites I still need to check. Some of those callers currently pass empty strings for fields like signStatus, type or contractName. If those arguments go away, the class definitions probably need defaults so the payloads stay the same.

The main risk is the wire format. If these request classes are serialised by property name, renaming a property changes the JSON key the server receives. I still need to check that the new names match what the backend expects, or that a serialisation annotation pins the keys. Otherwise the lookup or the refusal could quietly send fields the server ignores. The duplicated mobile deserves special care, because it must still land in both the customer-phone slot and the verification-code slot. The SMS dialog is opened from two places in this activity, smsSignDialog and a branch further down. Both must assign smsSignCallback, or one path would lose signSuccess. The select dialog is built once and then re-shown through signSelectDialog?.showPopupWindow(), so the assigned callbacks must survive later reuse.

Tests should serialise a LegalPersonReq built from a sample bean. They should assert the exact keys and confirm that the mobile appears under both mobile and vcodeMobile. A RefuseSignBeginTellReq test should check that the refusal text goes under refuseReason and the phone under mobile. For the dialogs, a test should assign smsClick, faceClick and smsSignCallback, trigger each action, and confirm the matching handler runs, including after the select dialog is shown a second time.